When the Audio507736 screen starts or resumes a playlist expansion, it forces its "Refresh" menu state on, even for a playlist built from fixed arrays. Whether Refresh is offered should depend on the playlist itself, not on an expansion running, while the progress spinner still shows.

Right now `refreshNeeded` is set to true in two places tied to expansion. The first is the path that finds `Audio507736_PlaylistManager.isExpanding(this)` already true, before any menu exists. The second is right after `startService(serviceIntent)`, where it is also followed by `supportInvalidateOptionsMenu()` so that a fixed-array playlist "gets its Refresh item now". That mixes two ideas. "An expansion is in progress" is really a reason to spin. "This playlist can be refreshed" is a reason to show the item. Starting an expansion ends up permanently changing what the menu offers.

I am dropping both assignments and the forced invalidate. I keep `startRefreshSpin()` in both places. Without a menu it only records `refreshPending` for `onCreateOptionsMenu()`, so progress still shows on first inflation. I still need to check that whatever else sets `refreshNeeded` from the playlist's own contents covers the cases that truly need Refresh, so no playlist loses the item. A test should start an expansion on this screen and check two things. The spinner state is shown or pending. Starting expansion alone does not change whether the Refresh item is offered.